The view-model factories in the register module are typed against an unclear `ni.a_2` type, and several implement it raw with no type argument. They should present as ordinary typed Dagger factories taking standard injection providers, so that generated graphs and callers can use them without unchecked casts.

Right now TermsAndConditionsViewModel_Factory implements `a_2` raw. It holds an `a_2<Application>` and accepts one in both the constructor and `create`. `get()` calls `newInstance(appProvider.get())`, so each call builds a new view model. Because the interface is raw, nothing states that the factory yields a TermsAndConditionsViewModel. Callers only see an untyped contract whose meaning is unclear. I want it to implement `Factory<TermsAndConditionsViewModel>` and take a `javax.inject.Provider<Application>`. That matches how the sibling factories, such as ThankYouViewModel_Factory and UserViewModel_Factory, are being moved. Keeping `a_2` and only adding the type argument would still leave the unclear type in place.

The body of `get()` and the per-call construction stay as they are. Only the signatures change. Whatever builds this factory, probably a component or module, has to hand it a `Provider` now, and those call sites still need a look. A test should check that `create(provider).get()` returns a new instance on each call, built from the supplied Application.